The base activity that all our screens extend has picked up small oddities that make it harder to read and maintain. The soft-keyboard helper carries a stray "2" in its name although there is no first version. Some parameters have misleading names, such as a string result called "view". Null checks on a view's parent wrap it in a pointless cast. Several methods store a value in a local only to return it on the next line. I want this tidied so the class reads cleanly, with no change to what any screen does.

The class has grown a collection of small blemishes. `showSoftInput2` just forwards an EditText to `KeyBoardManager.showSoftInput`, so the "2" suffix carries no meaning. The parameter `wbinder` in `hideSoftInput` is a window token and should be named that way. Inside the bind callback, `handleBindResult` takes the String result but calls it `view`, which reads like a widget. I'll call it `userId`, which is probably what the bind call returns, though that meaning is worth confirming against the server contract. None of these renames touch what the method bodies do.

The parent checks in `prepareErrorView`, `addEmptyViewAt`, `addEmptyViewToGroup` and the ActionBarMenu path all cast `getParent()` to `ViewGroup` before comparing with null. For a null comparison the cast adds nothing. In the odd case of a parent that is not a ViewGroup it could even throw a ClassCastException. Dropping it leaves the logic exactly as it is. With a parent the view is removed or the method returns false, and without one it is added. Casting is only needed where the code actually calls ViewGroup methods on the parent, and none of these checks do.

Several spots build a local just to use it once. The dialog builder copies `contentMessage` into `content` before `setText`. `isImmersiveSupported` stores `SupperApplication.hasNavigationBar()` in a boolean before returning it. The SF extra getter casts into `result` and returns it. I'll return or pass the expression directly. The SDK_INT guard in `isImmersiveSupported` and the null early-return in the SF getter stay as they are, so behaviour is the same. I'm not restructuring anything larger, such as merging the three near-identical empty-view parent checks, because that would widen the change beyond a behaviour-free cleanup.

Renaming `showSoftInput2` is the only part that can affect other code, since it is protected and subclasses may call it. I'll search the project for `showSoftInput2` and update any callers. I also need to check that no subclass already declares a `showSoftInput(EditText)` of its own. That method would silently become an override, or clash if its return type differs. The `hideSoftInput` and `handleBindResult` renames only touch parameters, so callers are unaffected.

Since nothing should behave differently, tests should pin down the existing contracts. `addEmptyViewAt` and `addEmptyViewToGroup` should return false when the empty view already has a parent, and true after adding it otherwise. The error view is removed and re-created when it is still attached. `isImmersiveSupported` mirrors `hasNavigationBar` on supported SDKs and is false below ICE_CREAM_SANDWICH. The SF getter returns null for a missing extra and the stored object when present. A compile of all subclasses confirms the renamed keyboard helper is still reachable where it is used.